StoreApiFactory and the other Dagger-style factories declare their provider dependency with the unclear type br.a_2, not the standard javax.inject.Provider. Callers and the component wiring expect the standard provider interface, so these factories should accept and store a javax.inject.Provider.

StoreApiFactory holds a NetworkModule2 and a provider field typed as br.a_2. Both its constructor and its static create method take that type, and it uses the field to build a ConfigApi. I can't tell what br.a_2 is. The factory only needs something with get(), and the standard choice for that is javax.inject.Provider. I'll switch the field, the constructor parameter and create() to javax.inject.Provider. That is simpler than adapting callers to br.a_2 or wrapping each provider in an adapter. The Factory<ConfigApi> interface and the module field stay as they are.

The same swap applies to the sibling factories: CacheFactory, LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory, BarcodeScanningFactory, RootedConfigFactory, WarehouseRepositoryFactory, ProductRepositoryFactory and ChangeProductCountFactory. Whatever component calls create() still needs a check that it passes javax.inject.Provider instances. The provider stays raw, so the cast at get() remains. A test should build each factory with a stub provider and confirm that get() delegates correctly.